Annotations such as links have to be placed in the page's default coordinate space. Today there is no way to convert a point given inside a nested area (an area with parent areas) into those page coordinates. That makes annotations on nested content land in the wrong place. Nested areas should be able to report page-level positions and scale.

AreaDimensions already offers getScaleX and getScaleY. It also has getPdfX and getPdfY, translateX and translateY, and getParent, which returns null for a top-level area. Nothing chains these through the parent hierarchy, so a point is only ever mapped one level. I'll add convertX and convertY. Each one translates the point into the parent's space and recurses upward. At the root, where getParent is null, it falls back to getPdfX or getPdfY. Recursion keeps every subclass's own translate and Pdf logic in charge, and avoids a separate, duplicated walk over the hierarchy.

I'll also add getHorizontalScale and getVerticalScale, which return the existing scales. The edge, right and bottom helpers currently just call convert, but subclasses can probably refine them later. Tests should cover a root area, where the result must equal getPdfX and getPdfY, and a two- or three-level nesting where the translations add up. Separately, Document.draw no longer rejects a document with no pages, so that path needs a look too.